The field in MainApplication called appLaunchCount does not count app launches. It holds the "status" value from the last ad reply, and the splash, page and float ad listeners and the error listener share it. Anyone reading the listeners, the "statusad" preference writes, or the {status, adData} arrays for startAd, pageAd and floatAd is misled by the name. The field should be renamed after what it holds, and the comments that mention it should be updated. Ad handling and the stored "statusad" preference should behave exactly as they do now.

At the moment, each ad listener stores jsonobject.getInt("status") in MainApplication.appLaunchCount. It compares that value with 1 and 2 to decide whether to build a new GGData from "data". The same value then goes in several places: it is written under the "statusad" preference, passed to AdvertDao.insert, and packed into the {status, adData} arrays assigned to startAd (through notifyAdLoaded), pageAd and floatAd. AdErrorListener also writes it to "statusad" when a request fails. The field's own Javadoc already calls it the status of the last ad reply, so the only problem is the name, and that name is what makes the code confusing.

I am renaming the field to adStatus and keeping it as one field that the listeners share. I am not splitting it into a separate status per ad type. A split would change when and how each array and the preference see the value, and this task is only about naming. The preference key "statusad" and the AdvertDao.insert call stay as they are, so values already stored on devices keep their meaning. Every read and write moves to the new name together: AdStatusListener (including its catch block), PageAdResponse, FloatAdResponse, AdErrorListener and notifyAdLoaded. I am also updating the comments that say "status is stored in appLaunchCount". I am not changing any branching, parsing or exception handling in these listeners.

The compiler catches any reference I miss, because the field is package-private. I still need to search the wider project for any other use of the old name. Tests should show that the code behaves the same. A reply with status 1 or 2 should produce a GGData and put that status into the matching static array. A failed request should clear startAd and write the current status under "statusad". The status passed to AdvertDao.insert should equal the one received.